In HadoopCodePane, the template-handling error paths call MessageBox.showMessageBox with a bare 64 as the last argument. Nobody reading these calls can tell what that number means without looking it up, and if the meaning of 64 ever changes, these calls will quietly show the wrong kind of dialog. The calls should say plainly which dialog style they use. What the user sees must stay exactly the same.

Four error handlers in HadoopCodePane pass the literal 64 as the final argument of MessageBox.showMessageBox. They cover three cases: failing to find the selected template, an exception while reading the template (with a second report if closing the reader also throws), and an exception while inserting the template text into m_enhancedEditor. The literal sets the dialog's icon or style, but a reader has to know the MessageBox internals to see that. I will replace each 64 with MessageBox.ICON_INFORMATION. I assume that constant exists and equals 64, and I still need to check it in MessageBox so the behaviour really doesn't change. If it has a different value, this is not a cleanup and I have to stop.

I could pick a more fitting icon, such as an error icon, because these are error dialogs. That would change what users see and doesn't belong in a readability change, so I keep the current icon. The titles (the hard-coded "Error" and the bundle key HadoopCodePane.TemplateError.title.txt) and the message texts stay as they are. A test would only need to confirm that the value passed equals the old 64. It's probably enough to check that ICON_INFORMATION is 64 and that the class still compiles. I should also look for other bare 64s in this file that I might have missed.